Project handling modes are checked as bare numbers (1 and 3) across many activities, so a reader cannot tell that 1 means projects are mandatory and 3 means projects are not used. Replace these magic numbers with named values so the intent is clear and the checks stay consistent.

In this activity the value returned by getProjectHandling() is compared against literals. Not equal to 3 sets isProjectsAllowed, and the comments explain that mode 3 turns projects off. Equal to 1, together with isDummyProject, rejects the selection with the no_project toast. The numbers only make sense through those comments. The same literals appear in the project chooser, the mileage and receipt report activities, login, the basic data retriever, the main menu and old trips. If the checks drift apart, behaviour becomes inconsistent. I want names on Configuration, PROJECT_MANDATORY and PROJECT_NOT_USED, rather than per-activity booleans, because every caller already goes through config.

The comparisons must keep exactly the same sense: != for NOT_USED and == for MANDATORY. I also reword the dummy project comment so it no longer quotes the number. The constants need to hold the existing values, and that still needs confirming where Configuration parses the setting. Any other mode values are not touched here. A test should pin down that mode 3 still hides projects and that mode 1 still rejects a dummy project.